In SongAdapter.onCreateViewHolder, the inflated row view is held in a local named `inflate`. The name says how the view was made, not what it is, so the method is harder to read. It should say that this is the row's item view, with behaviour unchanged. Related adapters and click handlers get similar naming cleanups.

Right now onCreateViewHolder inflates recycler_view_item_music into a local called `inflate`. It tries to grab the parent RecyclerViewFastScroller and hide it, looks up NoSongFoundText from the grandparent RelativeLayout, and hands the view to LibrarySongViewHolder. The only issue is the name. `inflate` reads like a verb and hides the fact that this is the holder's item view. Calling it `itemView` matches the term RecyclerView uses for a holder's root view. I am renaming the local rather than inlining the inflate call into the constructor, because the fast scroller and no-song lookups run between the inflation and the return, and a named variable keeps that order easy to follow.

Nothing else in this method changes. The inflation arguments, the fast-scroller hiding inside the try, the parent casts and the holder construction all stay as they are. The rename is purely local, so no callers are affected. I am doing similar renames in PlaylistAddClickListener, GenrePlaylistAdapter and BackgroundViewHolder so the naming is consistent across the adapters. No new test is needed. Existing behaviour, such as holders being created with the music item layout, should still pass unchanged.